Several of the hand-maintained Butter Knife view-binding classes, including the one for the RTC video call screen, no longer resolve against the Butter Knife runtime. They refer to a debouncing click listener under a name the library does not appear to provide. Some sibling bindings also import helpers from bare `binding` or `internal` packages instead of the library's own. These bindings should compile against the real Butter Knife internals again. Every click handler, including mute, mike, camera, answer and hang-up, must stay wired with the same protection against double taps.

Right now the video call binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to each clickable view: imMike, imCancelCall, imAgreeCall, imMute, btnCarmeSwitch, imCarme, topFullBtn and remoteLl. Each subclass overrides `doClick(View)` and forwards to one method on the activity. The views come from `Utils.findRequiredView` and, where there is a field, from `Utils.castView`. Each view is also kept in a `view...` field, probably so unbind can detach its listener later.

As far as I can tell, the debouncing base class in the Butter Knife internals is named `DebouncingOnClickListener`, not `DebouncingClickListener`. Its abstract hook is `doClick(View)`. The imports and the anonymous classes here point at a type that probably does not exist, so the file cannot compile as written. The same wrong name appears in the bindings for EditUserNickNameActivity, GodGameInfoFragment and CertificationActivity. The VipDescribeActivity, IntimacyDescActivity and TagApplyInfoActivity bindings are worse off. They import both the listener and a finder helper from top-level `binding` or `internal` packages, which the library does not provide under those names, and two of them call `ViewFinder.findRequiredView` and `ViewFinder.castView`.

The fix I want is the smallest one. I will point every binding at `butterknife.internal.DebouncingOnClickListener`. Where a binding uses a stray helper, I will point it at `butterknife.internal.Utils` instead. The `doClick` overrides already match the library's hook, so each handler body stays as it is. I could add a local `DebouncingClickListener` shim or a `binding.ViewFinder` wrapper so the existing names resolve. But that would duplicate library behaviour in the app and split the bindings across two debouncing implementations. It would also need its own upkeep. Matching the library's names keeps these classes in line with what the annotation processor would produce, and it is a plain rename with no change in logic.

The comments need the same care. The video call binding's note says a click arriving before the previous debounced click is dispatched is ignored, and CertificationActivity's note says the listener drops rapid repeat clicks so a double tap triggers only one submit. Both should name the real class, or they will mislead the next reader. I am keeping the meaning of those comments and changing only the class name. I am leaving unchanged the lookup calls, the description strings passed to `findRequiredView`, the `view...` holder fields and which view calls which target method. I will not alter the order of bindings or any field types. I still need to search the project for any remaining reference to the old listener name, `ViewFinder`, or a bare `internal.` or `binding.` import, so that nothing is left pointing at the wrong package.

One edge case is a view with no activity field, like topFullBtn, remoteLl, or TagApplyInfoActivity's btnSubmit. The view is still held only so its listener can be removed later, and that stays the same. btnCarmeSwitch is assigned as a plain `View` without a cast, and I am leaving that alone. In VipDescribeActivity and IntimacyDescActivity, `Utils.castView` and `Utils.findRequiredView` must accept the same arguments the `ViewFinder` calls used: the source, the id, the description and the class. That looks right, but it is worth confirming when the code compiles.

For checks, the first test is simply that the module compiles with no unresolved symbols in any `_ViewBinding` class. Beyond that, an instrumentation or Robolectric test on the video call screen should confirm two things. Tapping each bound view calls its matching target method, for example imMute calling `imMuteClick` and imCancelCall calling `endLlClick`. Two quick taps on one view should call the method only once, which is the debouncing the comments promise. A similar single-versus-double-tap check on a submit button, such as CertificationActivity's btnSubmit, would cover the screens where a duplicate submission matters most.